The mode-1 checkpoint snapshot names its saved values savedTempo, savedBonusBase and savedBonusSum. Those names do not match what the values are: the sway sine, the stack's base x and the sway sum. Rename them so the save and resume code is readable.

Bonus.store takes lives, score, and three ints called tempo, bonusBase and bonusSum, plus the swings array. It copies them into fields and copies the swings with arraycopy. RhythmGame is also being renamed. Its tempo becomes swaySine and bonusBase/bonusSum become stackBaseX/swaySum, and the test's key comment now reads "sway sine… sway sum, base x". If Bonus keeps the old words, the snapshot stops matching its caller and the next reader guesses wrong about what is saved.

The fix is a pure rename: the parameters and fields become swaySine, stackBaseX and swaySum. The argument order and the stored values stay the same, so saved data and RhythmGame.save's call are unaffected as long as that call still passes arguments in the same order. That call is worth a look. Any other readers of the saved fields also need updating, probably the resume path. The existing checkpoint test should keep passing: a run resumes at its checkpoint and saves again when the last life is lost.